The idea-detail comment code picks out the comment class row by comparing view types against the bare number 183. The same literal appears in the helper, the fragment and the view holder factory. If the value changes, they can drift apart, and readers cannot tell what 183 stands for. Each of these places should refer to the comment-class view type through one shared definition.

In IdeaCommentHelper, when a new TYPE_COMMENT item is inserted, the code walks backwards from data.size() - 2 down to index 1. It looks for the class row by checking getViewType() == 183, and a comment just above the check explains what 183 means. IdeaDetailFragment does the same comparison twice when it reorders comments for the inverted-order toggle, and ViewHolderFactory maps 183 to IdeaCommentClassViewHolder. Nothing ties these copies together. If one of them changes, the insertion point or the reorder quietly stops finding the class row.

I'll compare against IdeaCommentClassPartDefinition.IDEA_COMMENT_CLASS_TYPE, the part definition that owns the row. Its value has to stay 183, or every lookup moves at once. I'll leave the explanatory comment in place and not touch the loop bounds or the insertion logic. The factory's neighbouring idea types, 180 to 184, get the same treatment from their own part definitions. Other idea literals such as 171 and 185 are not in scope. A test should insert a comment into a list that has a class row and check that the returned position is unchanged in both inverted and normal order.